The methods that fit all given waypoints into the map window only guard against a null list, not an empty one, so an empty list goes on into the point-fitting logic. An empty list should be a quiet no-op, leaving the map untouched.

Both locateAllPointsToWindow and locateAllPointsToWindowNew begin by testing whether wgsList is null or wgsList.size() is less than zero. A size can never be negative, so that second clause is always false and only null actually returns early. An empty list falls through to transformPoint and whatever bounds or centering math comes after it. That math probably reads a first element or computes a min/max over the points, so with no points it either throws or produces meaningless bounds. It still needs a look to confirm which.

The intent is clearly "nothing to show, do nothing", so I change the comparison to size() == 0 in both methods rather than adding separate guards further down. Callers need no change. A test should call each method with an empty list and with null and check that neither throws and the map state stays the same. It should also check that a single-point list still goes through.